The two-button tip dialog's binding exposes its views as firstTextView, secondTextView and thirdTextView, which says nothing about which one is the tip, the confirm button or the cancel button. The compass location-services dialog wires these by position, which is easy to get wrong. The fields should be named for their roles, with no change in behaviour.

In CompassActivity, the location-services prompt reuses the compassDialog binding. It attaches TipDialogDismissListener to thirdTextView, sets the tip text on firstTextView, and attaches CompassLocationSettingsClickListener to secondTextView. It is only correct because the layout puts the views where the binding's doc comment says: first is the tip, second confirms and third cancels. Nothing in the names enforces that. I could keep the names and add comments at each call site, but renaming the binding fields to tipText, confirmButton and cancelButton makes any mis-wiring visible where it happens.

The binding's constructor keeps its argument order: cancel, then confirm, then tip. So positional callers map the same views as before, though the code that inflates or binds the layout still needs a look. TipDialog uses the same fields and moves over too. The behaviour to pin down is unchanged. The confirm button should reach CompassLocationSettingsClickListener, the cancel button should dismiss the dialog, and the tip text should land in the tip view.